In leap years the calendar treats February as having 28 days. February 2024 shows no 29th, and moving a selected 31 January into February lands on the 28th. Leap-year February should have 29 days so users can see and pick 29 February.

Right now the calendar panel asks month.getNumberOfDays() with no year. Mes keeps a fixed table in which febrero is 28. So the grid-filling loop stops writing numbers after day 28 and fills the rest with "-". The clamping in the month-change path also reduces a day 31 to 28 even in 2024. Mes cannot know the year on its own, so I am making getNumberOfDays take the year and return 29 for February when java.time.Year.isLeap says so. Both calls in the panel then pass the year of the date being shown: date.getYear() in the grid and this.date.getYear() in the clamp.

Because the signature changes, every caller has to pass a year. Fecha's getYesterday and getTomorrow are among them, so 1 March 2024 steps back to 29 February, and other callers probably need a look too. The clamp still triggers only when the month is shorter than the current day. The calendar test should check two things: a cell "29" exists for 29/02/2024, and switching 31/01/2024 to febrero selects 29/02/2024.